The message handler that queues UI messages for the chat screen names its stored reference, its setter and clear method, and the processMessage parameter as a "fragment manager", though what it holds is a FragmentActivity. The naming misleads readers and subclass authors about what they receive. It should be named for what it really is.

FragmentMessageHandler keeps a FragmentActivity in a field called fragmentManager. It exposes setFragmentManager, which throws NullPointerException on null, and clearFragmentManager, which resets the field to null. It passes that field to the abstract processMessage when it is not paused and queues the message in pendingMessages otherwise. ReveChatActivity calls the setter with this during setup and the clear method when it is destroyed. The object is an activity, not a FragmentManager, so anyone implementing processMessage may reach for the wrong API. I plan a pure rename to activity, setActivity, clearActivity and a processMessage parameter named activity. I keep the behaviour the same: the null check stays, the pause handling stays, and the Javadoc notes are reworded.

Other callers in the project need the same update. That includes ReveChatActivity's onCreate and onDestroy calls and probably every subclass overriding processMessage, which I still need to check. Because the rename changes no behaviour, a test should confirm that setActivity(null) still throws NullPointerException, that clearActivity leads to processMessage receiving null, and that messages are still queued while paused.